Event reporting has to move onto the renamed request models and the event-shipping interface that the rest of the repository layer now uses. Today the event report utility still builds the old event request and list types and goes through the old repository provider API. Events should keep being reported as before: one event per call, params as a JSON string, a timestamp, and nothing ever thrown to the caller.

Right now EventReportUtil copies the bundle into paramsMap and wraps one EventRequest in a list. It sets eventName, puts the Gson-serialized map into params and the current millis string into timestamp. Then it calls RepositoryProvider.api().reportEvents with an EventListRequest and swallows errors with catch and runCatching. The request types are now EventParams, whose fields are eventName, eventParams and eventTime, and EventParamList, which serializes its list under "events". The YogaCallerShipment interface's send now takes EventParamList and returns Flow<Unit>. Its doc says an exception from the flow is the only sign of failure. So I repoint the imports and the builder at EventParams and switch the call to YogaCallerShipment.getInstance().send. I still have to check that getInstance() exists on that type in the whole project.

I keep the shape the same: a single-element list, JSON-string params, and a millis timestamp as a string. The catch {} and collect {} stay, so failures are still swallowed. I don't batch events or change the wire format, because that is outside this task. Other callers of the old types and RepositoryProvider.api().reportEvents probably need the same update. A test should check that the serialized body has "events" with one entry carrying the right name, params JSON and time. It should also check that a failing send does not throw.